Episode lists for a series seem to ignore the sort order. Asking for ascending, or relying on a series whose default order is ascending, still gives episodes in descending order. The requested order should win, with the series' own default used when none is given.

The query in the EpisodesDao_Impl flow builds its ORDER BY from two CASE expressions that try to combine the sort argument and the series' default_order with `||`. In SQLite, `||` is string concatenation, not logical OR, and it binds tighter than `==`. So each condition compares the argument against 'Asc' joined to default_order, then compares that 0/1 result with 'ASC'. The ascending branch is effectively never true, and the descending branch effectively always is. That is why results always come back descending. There is also a case mismatch, 'Asc' against 'ASC', and a NULL sort would make both comparisons NULL.

I'll take the sort argument when present and fall back to default_order otherwise, using IFNULL. I'll wrap it in UPPER so case doesn't matter. Both CASE expressions test the same condition. The descending one uses ELSE, so a NULL outcome, with no sort and no default, lands in DESC instead of leaving rows unordered. The placeholder count stays at the series id, two sort slots and LIMIT, so the binding code probably needs no change, but I'll check that both slots still get the sort value.

Tests should cover:
- explicit 'Asc' and 'Desc'
- lowercase 'asc'
- a NULL sort with an ASC default and with a DESC default
- LIMIT still capping the rows